The MMI test items report failures with raw nine-digit error codes written inline. The back TOF CEC camera test, for example, returns bare numbers such as 702103101–702103105 from its error-code methods. The same literal also appears in several classes, as with the fingerprint power-key code. These codes should come from one named, central definition. That makes them readable, keeps them consistent across items and makes them easy to audit for collisions.

In BackCameraTofCecTest, each override returns a literal integer. getPowerKeyErrorCode returns 702103101, getCameraOpenFailedErrorCode returns 702103102, getConfigInvalidErrorCode returns 702103103, getRegisterSensorFailedErrorCode returns 702103104 and getResultFailedErrorCode returns 702103105. The only hint at their meaning is a comment noting that the range belongs to this item. Other items have the same pattern: fingerprint tests share 702035101, the touch screen base uses 702006101, and the QR code builder compares against 702001001. I want one constants holder in the utils package, MmiErrorCode, with descriptive names. Each class then imports it and returns the named constant.

I prefer plain int constants over an enum. The base-class methods return int, and the values are passed straight into result reporting and QR content, so an enum would force signature changes across the hierarchy. Each constant must keep exactly the value it replaces. Reported codes are probably parsed downstream, so any shift would be a behaviour change. I also need to keep the mapping aligned; for example, 702103104 becomes the compass-sensor-null name. The range comment in this class stays accurate. A simple test should check that each constant in MmiErrorCode equals its former literal, and that each item's getter still returns the same number as before.